The "more" plus screen has two top shortcut buttons, left and right. Each sends the user to an H5 page that depends on their role, and today each role branch reaches straight for one specific page URL builder in YuShangDataManager. So the answer to "which page does role N's left or right button open" is spread across the activity. It is not written down next to the other URL definitions. I want that role-to-page mapping kept with the URL definitions, so it can be changed in one place without editing the activity. Every role must still land on exactly the page it opens today.

In BottomMorePlusActivity the left-top handler checks userCache.user_role and, for each role, builds an Intent whose "URL" extra comes from a page builder. Role 1 gets certificateUrl(token, userid), role 2 gets myBoatsUrl(token, userid), and role 4 gets sellerProductsManageUrl(token). Role 3 instead calls YXTZWSHH5Activity.start with no URL at all. The right-top handler works the same way: buyerOrdersUrl for role 1, boatsReportListUrl for role 2, auditReportUrl for role 3 and sellerOrdersUrl for role 4. These are page names, not slot names. The activity therefore encodes which page each role sees, and any other screen that wants the same role shortcuts would need to copy that knowledge.

I plan to add small slot-named accessors to YuShangDataManager: getRole1LeftTopUrl, getRole2LeftTopUrl, getRole4LeftTopUrl, and getRole1/2/3/4RightTopUrl. Each one delegates to the existing page builder. The activity then calls the slot accessors. I'll keep the page builders rather than rename them, because other code probably relies on them. One example is isSellerProductsManageUrl, which matches on the seller_productsManage.html name. Each accessor takes the same parameters as the builder it wraps, token alone or token plus userid, so no call site has to change what it passes.

Role 3's left-top button stays a direct YXTZWSHH5Activity.start, so it gets no URL accessor. Roles outside 1–4 still fall through every branch and do nothing. A test should check that each accessor returns exactly the string its underlying builder gives for the same token and userid, so the mapping can't drift unnoticed. PersonalActivity is changing at the same time, with otoToggleView calls moving from setOtoStatus to setOtoState. That rename lives in the toggle view, and I still need to confirm every other caller of the old method is updated.